The VOD tests cover movies but not series. Nobody checks that tapping a series in the movie list opens its series screen, that the seasons are listed, or that tapping an episode inside a season opens that episode's detail screen with the right title and description. A regression in that flow would ship unnoticed. I want a test that walks this path the way a user does. The shared row-tap helper also has to work for rows that are not yet on screen.

Today the tests sign in, pick a tab through vodTab and movies, and tap rows with the static click helper. That helper looks up the view holder at the given adapter position and performs a click on its lyt_ripple view, then waits for idle. It assumes the view holder already exists. findViewHolderForAdapterPosition returns null for a row that has not been laid out yet. A series screen nests an episodes list inside each season row, so the episode I need to tap may well be off screen.

I'll make click scroll the list to the row and wait for idle before looking up the holder. That is what a user does, and every existing caller benefits too. Changing only the new test would leave the null risk in the helper. The alternative is to force layout or grab children by index, but neither reflects real use, so I'll avoid both.

The new test signs in and taps row 0 of tab 1. It expects a LorviTiaActivity and reads rvSeasons from its data binding. It asserts there is exactly one season. It then finds rv_episodes inside that season's row and clicks row 1. It expects a MovieDetailActivity whose movie title_en is "Club story 2" and whose txtDescription reads "The first titles." Those values depend on the fixture data the test server returns, so I probably need to check that they match. I also need to confirm that LorviTiaActivity exposes getDataBinding.